In the reward-showing switch of `RewardsFragment`, each ad-network branch copies `AppSettings.adUnitId` and `AppSettings.ironSourceKey` into locals called `ids1`, `ids2`, and so on up to `ids13`. These names say nothing about what they hold. A reader has to trace each one back to see whether the ad unit id or the IronSource key is being passed to `IronSource.showRewardedVideo`, the reward listeners or the `RewardAds.log…Reward` calls. That makes mix-ups easy to introduce and hard to spot in review. The locals should have names that say what they hold, and runtime behaviour must stay exactly the same.

The method switches on the primary network. In the FACEBOOK, APPLOVIN-D-NB, GOOGLE-ADS and ADMOB branches it takes the activity and `AppSettings.backupNetwork`, then copies `AppSettings.adUnitId` and `AppSettings.ironSourceKey` into two locals. The STARTAPP and IRON branches copy only `AppSettings.ironSourceKey`. Each branch uses these values in up to three places. One is `IronSource.showRewardedVideo` in the IRON fallback, or directly in the IRON branch. Another is the reward listener passed to `rewardedAd.show` in the Google Ads and AdMob branches. The last is the matching `RewardAds.log…Reward` call, which runs after the try/catch except in the IRON branch.

The trouble is purely readability. Names like `ids7` and `ids8` hide which one is the ad unit id and which is the IronSource key. Their numbering skips around between branches, so a reader has to keep jumping back to the declarations. Take a call such as `logAdmobReward(activity3, backupNetwork, ids7, ids8)`. Argument order matters there, and nothing at the call site shows it is right. I want each name to state its content: `adUnitId` for the ad unit id and `ironSourceKey` for the IronSource key.

All the case labels share one switch body, so Java puts these locals in a single scope. I can't reuse the same bare name in every branch. One option is to wrap each case in its own braces, so every branch can declare plain `adUnitId` and `ironSourceKey`. That changes the block structure of a long switch and creates more room for mistakes than the problem deserves. Reading `AppSettings` directly at each use site would also remove the locals. But that changes when the values are read relative to the show call and the logging, even if it probably makes no difference in practice. So I keep the existing structure and just add a numeric suffix matching the branch's activity variable. FACEBOOK keeps the bare names. APPLOVIN-D-NB uses suffix 1, GOOGLE-ADS 2, ADMOB 3, STARTAPP 5 and IRON 6. That ties each pair visually to `activity1`, `activity2` and so on.

This is a rename only. Every read of `AppSettings` stays in the same place and order. Every call receives the same value in the same argument position. The IRON branch still logs inside the try, right after showing the video. The other branches still log after the try/catch and then call `setRewardListener()`. I need to replace every use in each branch, including the ones inside nested fallback switches and the listener constructors. I also have to check that no new name collides with another local elsewhere in the switch. The branch between ADMOB and STARTAPP probably declares its own locals, and those still need a look for a clash. The compiler will catch any duplicate or leftover reference, since the old names vanish entirely.

Nothing outside this method should need to change. The parameters of `RewardAds` methods and the listener constructors are unaffected, because only the caller's local names change.

Any test should pin down behaviour, not names. For each primary network, the ad unit id from `AppSettings` should reach the third argument of the `log…Reward` call and the matching listener argument. The IronSource key should reach the fourth argument, or the third for the StartApp and IronSource variants, and `IronSource.showRewardedVideo`. Checking those argument positions with distinct sentinel values is what would catch a swapped pair during this rename.